In the item update encoder, three methods each declare a local boolean named `keepOn`. It holds the header-only flag in one method and the single-pass flag in the other two. Because the name describes neither setting, it is hard to tell which encoder flag drives each early return or loop break, and conditions like `if (!keepOn) return` read backwards. Each local should be named after the flag it holds, so readers can follow the encoding paths without looking up the initializer. Behaviour and output must stay exactly the same.

Right now `encodeUpdate` reads `EncoderFlags.headerOnly()` into `keepOn`. When it creates a new `headerBuffer`, it uses that value to decide whether to clear it. After writing the diff-field full update and incrementing `pendingCount`, it returns early if the flag is set. `writeFullUpdate` and `writeValues` each reuse the same name `keepOn` for `EncoderFlags.singlePass()`. In `writeFullUpdate` it returns from the field-schema block when the flag is false. In `writeValues` it breaks out of the value loop after the first item when the flag is true. One name stands for two unrelated settings, and it suggests "continue" even where it causes a return or break. That is the whole problem.

I will rename each local after its source: `headerOnly` in `encodeUpdate`, and `singlePass` in `writeFullUpdate` and `writeValues`. Every condition keeps its polarity, and every read stays where it is. I am deliberately not inlining the `EncoderFlags` calls into the conditions. The flag is read once at the top and used later, and keeping that single read avoids any question of the value changing between uses. I am also not touching the logic. With the new names, `writeFullUpdate` returns when `singlePass` is false, while `writeValues` stops after one value when it is true. That looks asymmetric and may deserve a separate look, but it is outside this rename.

The locals are scoped to their methods, so nothing else should need to change. Because the behaviour is unchanged, the useful test pins the exact encoded header and body bytes, and `pendingCount`, for each combination of the header-only and single-pass flags. It should cover items with and without diff fields. Running it before and after the rename confirms the output is identical.